The video course download controller reports reset, progress and completion to a progress listener, but the download popup view cannot be handed to it directly, so callers need their own glue code. The popup should react to those events itself and show the controller's state.

DownloadPopupView already implements DownloadProgressView. It has reset() and complete() methods and a downloadProgress property that probably drives the visible progress. VideoCourseDownloadController dispatches state through listener?.onReset() and related calls. The popup does not implement that listener interface, so whoever wires the two together has to write an adapter. I could put that adapter in the controller or in each caller. Since the view already owns the matching behaviour, though, the least code is for the view to implement the listener and delegate: onReset to reset(), onComplete to complete(), and onProgress assigning downloadProgress.

Expression-bodied overrides only compile if reset() and complete() return Unit, and I expect they do. I also need to check where the controller's listener is assigned, so the popup is actually passed in. Progress events probably arrive on the main thread through LiveData, but that still needs a look. A test should confirm that onProgress updates downloadProgress and that onReset and onComplete leave the popup in the same state as calling reset() and complete().